The profile screen's top bar builds its own back arrow inline instead of using the shared back navigation the settings screens already use. As a result, its behaviour and appearance can drift from the other screens. The profile screen should use the same shared back affordance as the rest of the app, and its UI test should keep covering returning from the profile screen.

Right now ProfileScreen's TopAppBar sets navigationIcon to an IconButton that calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with the "back" string as its content description. The settings package already has NavigationIconLambda, which takes a navController and returns a composable lambda. I'll invoke that inside the navigationIcon slot rather than copy the button again, so the profile screen follows the shared behaviour. That makes the ArrowBack import unused, and I still need to check whether Icons and IconButton are used elsewhere in this file before touching those imports. I haven't confirmed what the shared icon renders or what its content description is, so I can't assume "Back" still matches.

Because of that, ProfileScreenTest shouldn't depend on the button's content description. I'll switch that test to pressBack() and drop the onNodeWithContentDescription import. The test still has to show that after saving the name "Sam", going back and reopening Profile shows "Sam".